The add-to-do screen needs to let people pick a due date and a reminder time from material date and time picker dialogs launched from a support-library fragment. Today there is no shared, crash-free way to show those pickers over the fragment's screen.

The pickers from com.wdullaer.materialdatetimepicker are framework DialogFragments. Their show call wants an android.app.FragmentManager, while the to-do screens are android.support.v4.app.Fragment. So each caller has to reach through getActivity().getFragmentManager(). If the fragment has already been detached, getActivity() returns null and that call would crash. I'll put two small static helpers in UiUtils, next to the existing helpers: one takes a DatePickerDialog, the other a TimePickerDialog. Each takes a tag and shows the picker only when the activity is present. I'm using two typed methods rather than one generic method because the two picker classes probably don't share a convenient show signature beyond DialogFragment. Typed parameters also keep the call sites clear.

The tag matters. Tests find the picker with findFragmentByTag on the activity's framework FragmentManager and press mdtp_ok. CustomDatePickerDialog's Remove button also reports getTag() back to its listener. A test should show a picker through the helper, find it under its tag and confirm it. It should also check that nothing is shown and nothing throws when the fragment has no activity.